The profile screen no longer compiles against the updated shared contracts. The callback's user is now nullable, and the team-by-id lookup can return no team. MyProfileFragment needs to match those types so the build passes again, with the profile still showing the current user.

MyProfileFragment binds the GetTeamByIdUseCase as a UseCase from String to a non-null TeamViewModel. Its getUser returns callback.user directly as a UserInfoModel. With the use case and the host callback now exposing nullable types, both spots fail to type-check. The Kodein binding key also has to match the generic type that consumers request. TeamRedGroupDetailsFragment gets the same treatment, so the two screens should stay consistent.

I widen the binding to TeamViewModel? so the provider's type lines up with GetTeamByIdUseCase. For getUser I keep the non-null return that MyProfileView promises and assert with !!. Making the view interface nullable would push null checks into the presenter, which probably isn't wanted. The assertion holds only once the callback is set and has a user. If getUser is called before that, or when no user is logged in, it throws. A test should check that the profile shows the host's user after attach, and that the team lookup resolves under the nullable binding.